Board buttons animate elevation the wrong way: pressing one makes it go from pressed height to resting height, and releasing does the opposite. Also, if a touch is cancelled (e.g. by a scrolling parent), the button can stay visually pressed. Pressing should lower the button, and releasing or cancelling should raise it back.

In setElevationPressed, the early return and the elevationPressed flag are fine. The bug is in the two calls to animateElevation(from, to). When pressed is true it animates from pressedElevation to restingElevation, and when false from restingElevation to pressedElevation. So the button ends each gesture at the opposite height from the one intended. I'll swap the arguments: pressed goes from restingElevation to pressedElevation, and release goes from pressedElevation back to restingElevation. I'll keep the flag guard as it is, so repeated calls with the same state still don't restart the animation.

In the touch handler, only ACTION_UP calls setElevationPressed(false). When the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, the button keeps its pressed elevation. I'll have ACTION_CANCEL fall through to the same branch as ACTION_UP. A test should check that after a down event the animation targets pressedElevation, and that after either an up or a cancel event it targets restingElevation.